The budget state listener computes month boundaries for its 90% and 100% threshold notifications with the older `startOfMonth()` helper, while the project's `beginOfMonth` property in `app.util` is the one to use. The listener should use that property, so each threshold still fires at most once per calendar month and month-boundary logic stays consistent.

Right now `BudgetStateListenerUseCase` takes `Date().startOfMonth()` as `now`. It then checks whether `dateOfLastOver100PercentNotificationSent`, or `dateOfLastOver90PercentNotificationSent`, reduced to its month start, is earlier than `now`. Only then does it build a notification and stamp the date with `Date()`. That is what limits each threshold to one notice per calendar month. I want to swap all three calls, plus the import, for the `beginOfMonth` extension property from `app.util`, so this file uses the same month-start helper as the rest of the code. The behaviour should not change.

The risk is in the semantics. The `<` comparison only works if both sides are normalised the same way. I still need to check that `beginOfMonth` returns the first day of the month at midnight, in the same time zone that `startOfMonth()` used. Otherwise two dates in the same month could compare unequal and fire twice. I also need to check whether anything else still imports `startOfMonth` before anyone deletes it.

A test should cover three cases. A budget stamped earlier in the current month produces no 90% or 100% notification. One stamped in a previous month produces a notification and gets a fresh stamp. Dates right at a month boundary land in the correct month.